The filter list presenter no longer matches the search repository: it still calls the old result-count method and uses unclear short method names on its RxJava objects. It should use the repository's current names and plain, readable RxJava calls so it compiles and reads clearly, consistent with the other search callers.

Right now the presenter builds `searchResultCountSingle` from `searchRepository.loadSearchResultCount(searchRequest, filters.toSet())` and then applies an operator called `f()`, whose meaning is unclear from its name. It hands the subscription to `compositeDisposable.b(...)`. The other search callers are moving to the repository's renamed methods: `searchForFeedItems` for feed results and `searchCategories` for categories. I'm aligning this presenter to call `getSearchResultCount` and replacing the unclear calls with `cache()` and `compositeDisposable.add(...)`.

The Single is kept in a field, and `subscribeToLoadSearchResultCountSingle` can subscribe to it again later. The comment near that method suggests the result should survive repeated subscriptions. `cache()` makes every later subscriber replay the first result instead of sending a fresh count request. I'm keeping it rather than dropping the operator.

One caveat: `cache()` probably also replays an error. A failed count stays failed until the filters change and a new Single is built.

A test should check these points:
- The repository count call runs once across two subscriptions.
- `showLoading` is shown on each subscription.
- The success and error callbacks are reached.